The block/unblock "more" dialog on a user's profile stores its navigation arguments in a private field with a misspelled name, `arggs`. The typo makes the code harder to read and search, and it stands out beside the usual naming for navigation args. I would like the field to use the ordinary spelling everywhere it is read. Behaviour must stay exactly the same: the initial black-list state, the action label, the block or unblock request with the user id, and the event posted after a successful change.

Today `ProfileMoreDialogFragment` declares `arggs: ProfileMoreFragmentArgs by args()`. It reads `arggs.isBlack` in two places: to seed the mutable `isBlack` copy in `initData`, and to choose between "加入黑名单" and "移出黑名单" in `initView`. In the click handler it reads `arggs.id`, converts it with `toInt()` for `unblockUser` or `blockUser`, and later passes it to `BlackListEvent` after a Success. Nothing is functionally wrong. The problem is the misspelled name, which makes the code look careless and makes searches for `args` miss this field.

The fix is a plain rename to `args`, applied to the declaration and to every read, including the comment that warns `id` must be a decimal integer string. The field is private, so no other file should refer to it. Still, I will search the project for `arggs` to be sure. I do not want to restructure anything else here. The separate `isBlack` copy exists on purpose, because the args are fixed while the state flips after each successful request. The `toInt()` parsing and the event payload stay exactly as they are.

One thing needs care: the property now has the same name as the `args()` delegate provider it calls. Kotlin should still resolve `args()` as a function call, because `ProfileMoreFragmentArgs` is probably not invokable, but I will confirm that it compiles. A check should confirm that opening the dialog for a blocked and an unblocked user shows the right label. It should also confirm that a successful toggle still posts `BlackListEvent` with the same id and the new state, and then dismisses the dialog.